The string-building helpers in ValueSupport, newBuilder and finish, name their parameters a through e. These single letters say nothing about their role as ordered text pieces, and they make call sites and IDE hints hard to read. The parameters should get descriptive, positional names with no change in behaviour.

Today newBuilder takes five strings called a, b, c, d, e and appends them in that order to a fresh StringBuilder. finish takes a builder plus four strings a through d, appends them in order and returns the resulting string. The letters read like distinct meanings, yet they only encode position. Renaming them part1 through part5 in newBuilder and part1 through part4 in finish states that plainly. Both methods number from 1, so the two signatures read alike.

Java parameter names are not part of the binary signature, so callers compile and link unchanged. Each method body keeps the same append order, so the output stays identical. I considered a varargs form, but it would change the signatures and allocate an array, which these fixed-arity helpers probably exist to avoid. The hash helper above stays as it is. Existing tests of the concatenated output should still pass, since only the names change.